The store utility class no longer builds against the rest of the store code. Several collaborators have been renamed or reshaped: the button-caption lookup in the store config, the dialog result callbacks, the contents-list operation runner, the index field on list entries, and the search and index comparator types. The store list screens and the new purchase-history screen in settings also need shared helpers that do not exist yet. These cover displayability, viewer-start selection, whether downloads need watching, back-key handling for a selected item, cancelling a pending download, purchase logging, badge levels and bordered images. The class should compile again and provide these helpers, with sorting and button behaviour unchanged.

Right now this utility class calls `StoreConfig.getButtonCaption` in two places, for the hidden-price caption and the "already purchased" caption. StoreConfig now only offers `getButtonLabel` with the same context, item and status arguments, so I only need to change the name at those two call sites. That config method still returns null for items without required contents and for any status other than NORMAL or ALREADY_PURCHASED. The existing null checks before `button.setText` therefore still matter and stay where they are.

The nested search types are the next problem. This class still refers to them as `SearchView.SearchType` and `SearchView.IndexContentsItem`, and it falls back to `DEFAULT_INDEX_COMPARATOR`. StoreConfig builds its `indexComparators` from `SearchView$SearchType` and `SearchView$IndexContentsItem.keyComparator`, so I'll use those same names in `getSearchComparator` and `getIndexComparator`. The default will be `keyComparator`. Then the fallback matches what StoreConfig registers for TITLE, AUTHOR and INCREMENTAL, and a type with no entry sorts the same way as a type that has one.

The inner listener and runner classes override methods that are probably no longer declared on their interfaces. Two of them override `onSelected(boolean)` and one overrides `onButtonSelected(boolean)`; I expect all three to be `onResult(boolean)` now. `DownloadStartRunner` overrides `runOperation` on `MGContentsManager$ContentsListOperationRunner`, and I expect that to be `runOnList`. I still need to open those interfaces to confirm the names, because with `@Override` a wrong guess fails at compile time rather than silently. The bodies do not change. The list-entry comparator reads `indexKey` from `StoreListViewAdapter$ContentIdWithIndex`, which now appears to be `indexName`. Its null-last, UTF-16 ordering stays as it is. I'll also add imports for the runner and `MGTaskManager$ConnectionNotifyListener` so the references resolve the same way as elsewhere.

The new helpers are meant to be small and to sit beside the state they touch, so callers like the list views and the purchase-history screen don't reach into StoreUtils internals. `isDisplayable` guards against a null item. `needsDownloadObserver` comes in two forms. The list form combines the existing "any downloading" and "any waiting" checks. The item form combines the active-download check with `isDownloadWaiting`. `hasInnerBackStack` reports whether the current selected item's `contentsId` matches any `contentId` in the given list. It returns false when there is no selection or the list is null. `cancelDownloadWaiting`, `showPurchaseInfo`, `setBadgeImage` and `createBorderView` are thin wrappers. `createBorderView` reuses `createImageView` and adds a 1-pixel padding with a light grey background to draw the border.

`updateViewerStartItem` needs more care. It holds `currentItemLock` while it checks for an existing item, sets the current item to null, and then sets the new one. This way the previous item goes through the same clearing path as an explicit clear before the replacement is stored. It returns whether an item was already waiting. Passing null simply clears the selection. I use the lock rather than separate get and set calls so a concurrent viewer start cannot slip in between the check and the replacement. The item form of `needsDownloadObserver` does not guard against null, unlike `isDisplayable`, so callers must pass a real item.

Tests should confirm that `getIndexComparator` returns `keyComparator` for every search type, both registered and unregistered. They should confirm that the index-name comparator still sorts ["b", null, "a"] as ["a", "b", null]. They should check that `hasInnerBackStack` is false for a null list or no selection and true only when the selected id is in the list. They should check that `updateViewerStartItem` returns false on the first call and true on a replacement or a clear. Finally, `isDisplayable(null)` should be false.